The general-purpose helpers (ClickHelper, Screen, TToast, and the QQ UI listener MyBaseUIlistener) sit under the `user` and `util` packages next to user-specific code. That makes them hard to find, and it blurs what each package is for. They should move into a single utilities package. The Screen helper's method should also get a name that says it sets up the status bar, not "full screen". Every screen should keep behaving as it does now.

PersonalActivity imports ClickHelper, Screen and TToast from the `user` package and MyBaseUIlistener from `util`, and calls `new Screen().fullScreen(this, true)` in onCreate. These helpers are about to move into a common `utils` package. Screen's method is being renamed to `setStatusBar`, because the call really configures the status bar and does not make the activity full screen. Once that happens, this file no longer compiles until its imports and the call are updated. I'm only changing the package in the imports and the method name. The `true` argument and the call's position right after setContentView and before ButterKnife.bind stay as they are. SharedPreferencesUtils stays in `user` and PopupWindowUtils stays in `util`, so those imports don't change.

The same edit has to go into every activity that uses these classes: DyDetail, Service, Withdraw, Setting, Forget, Invite, Login and Voucher. Along the way PayResult moves to `bean` and ScrollBottomScrollView moves to `view`. Any references left behind, including any in XML layouts, probably still need a search. This is a refactor, so the check is that the project builds and each screen's status bar looks the same as before.